Navigation across the app goes through an in-house `router.Router` wrapper, including the withholding-authorization button on this screen that opens `/loan/BindDeductGuideActivity`. The team wants every call site to use Alibaba's ARouter directly, so routing has one consistent entry point and the wrapper can eventually be dropped.

In this file, tapping `btnAuthorize` logs `trackReviewWithholdingClick` and then calls `Router.getInstance().build("/loan/BindDeductGuideActivity").navigation()`. The only reason to touch it is the wrapper dependency. ARouter's `getInstance().build(path).navigation()` does the same thing here, so the path, the tracking call and the parameterless navigation all stay as they are. I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter` and changing that one call. I'm not keeping a local alias or shim, because then some screens would use the wrapper and others would not.

The same swap is needed in the other call sites. Where the wrapper used `buildPath`, that becomes `build`. Where it used `getService(cls)`, that becomes `navigation(cls)`, as in `UserSession.syncMid`. Those renames are where behaviour could drift. Other `Router` usages in this file, if any, and ARouter's initialization still need a look. A check should confirm the button still reaches BindDeductGuideActivity with no extras.